If the user turns voice input off with the rainbow button while an answer is being computed or spoken, listening comes back on by itself once the speech finishes. Voice should stay off until the user switches it back on, so the toggle can be trusted.

In VoiceCalculatorViewModel, the synthesizer listener's onEvent turns listening back on whenever it sees event 2107, calling isListening.postValue(true) and setListening(true). It does not check what the user last chose. So if the rainbow button stops listening while "三加五等于8" is being spoken, the 2107 at the end of speech quietly undoes that. isListening cannot show what the user wants, because the speech events also change it (2106 pauses it). I'll keep the user's choice in its own field, voiceEnabled. It flips in the toggle handler and is forced false when permission is denied, and the 2107 branch only resumes when it is true.

The test in MainFrameFragmentTest should hear "三加五", click progressView, idle the main looper, and then check three things. The answer was still spoken. The status text reads "点击彩虹按钮可开启或关闭语音输入". Hearing "一加一" is refused.